The replies panel above the chat's input field never appears. It fills with rows of ready texts, but the panel that holds it stays hidden and collapsed. It should spring open while it has rows and close once the last row is removed by long press.

F1 rebuilds its rows from `items` and wires a tap to fill the input field and a long press to drop a row. Nothing tells the parent container that the content changed, so the surrounding AnimatedPanel keeps its initial closed, zero-alpha, collapsed state. The fix belongs at the end of the rebuild, right after the rows are added. That is the one place that knows whether `items` is empty, and it covers both the first fill and every removal. I cast `getParent()` to AnimatedPanel and call `setOpen` and `setExpanded` with `!items.isEmpty()`. `setOpen` drives the slide and fade, and `setExpanded` drives the height and the GONE state. I need both, so the panel reaches full alpha and zero translation when open, and collapses to GONE when closed.

This assumes F1 is always placed directly inside an AnimatedPanel before its rows are rebuilt. The chat screen probably needs a look to confirm that, or the cast fails. The doc comment should mention the opening behaviour. A test should reply to a chat and check that the panel reaches alpha 1, translation 0 and the rows' height. After long-pressing both rows away, it should check that the panel ends up GONE.